The appointment summary and event summary fragment tests each carry their own private copy of the code that walks a screen's view tree and collects every Compose semantics node. It is duplicated word for word, so a fix to one copy can miss the other. Both tests, and future screen tests, should read a screen's nodes through one shared helper.

Today AppointmentSummaryFragmentTest has private views and nodes generators. Its texts function walks screen.requireView() recursively, keeps the RootForTest views, and flattens each one's semanticsOwner.unmergedRootSemanticsNode into a sequence of every unmerged node. EventSummaryFragmentTest has the same two generators plus an allNodes wrapper, and its texts and node lookups go through that. AppHost already holds shared test plumbing, such as shown(main) for finding the displayed fragment, so I'll move the walk there as one public nodes(screen: Fragment) function. The two recursive generators become private helpers inside AppHost. I'm not making them shared extension functions in each test package, because AppHost is the place both tests already reach for screens.

The behaviour has to stay identical. Nodes stay unmerged. The walk is still lazy, so firstOrNull in the event test still stops early. Each test keeps its own text extraction: the event test also reads EditableText, and the appointment test doesn't. AppHost then needs the View, ViewGroup, RootForTest and SemanticsNode imports, and the tests drop the imports they no longer use. No new test is needed. The existing tests that wait for shown text and click or type by text already exercise the shared walk.